Every time a thumbnail in the photo grid is tapped, the start screen rebuilds the whole list of file URIs for the full-screen pager, even though the set of photos hasn't changed since the screen was created. With many saved pictures that is repeated, pointless work on each tap. The pager should open on the tapped photo exactly as it does now, with the same pages in the same order as the grid, but without redoing that conversion on every click.

Right now onCreate lists the files in the app's external pictures directory and keeps their absolute paths in the photos field, which feeds the GalleryPhotoAdapter for the grid. Then onItemClick allocates a new array and walks every path, wrapping each in a new File and calling Uri.fromFile(...).toString(). It passes that array to a fresh PagerDataAdapter, sets the current item to the tapped position, and shows the pager. The list is fixed once onCreate has run, so the URI array comes out the same on every click. Rebuilding it is wasted work that grows with the number of photos.

I'll build the URIs once in onCreate, in the same loop that fills the path array, by calling Uri.fromFile on each File from listFiles() directly. I'll store them in a field named uris. The path array only matters to the grid adapter, so it becomes a local and the field goes away. The grid still gets absolute paths, and the pager gets URIs in the same index order, so the position from the click still matches. When listFiles() returns null, both arrays are created with length zero, just as the path array is today. onItemClick then just hands this.uris to the new PagerDataAdapter. I'm not caching the adapter itself, because it takes the activity as context and I'd rather not change when it gets created.

A test should check that tapping position i shows page i, and that page i's URI is the file:// form of the grid's i-th path. It should also cover an empty or missing pictures directory.